When a kapsule is played from inside a playlist screen, the player is given the playlist id but not the playlist itself. This means it cannot show next and previous within that playlist when the user gets there by browsing normally. Playback started from a playlist should carry the whole playlist so the next and previous buttons work.

Today `PlaylistFragment.onPlayKapsule` passes `selectedPlaylist.getId()` to the listener, or -1 if there is none. In the last argument slot it passes null, so the launched activity gets only an id. The viewer test `aPlaylistGoesToTheNextAndPreviousKapsule` currently reaches the player by opening the "/playlists/2" link directly. That route probably loads the playlist another way and hides the gap in the in-app path. I pass `selectedPlaylist` in that slot, which is null anyway when there is no selection. I do that rather than having the player fetch the playlist again by id.

The viewer test should go the way a real user does. It signs in, opens "Browse Playlists", taps "Design Basics", then taps "Designing Accessible Forms" and opens the started activity. It then checks that "gcc-a02" is playing and that the next button still advances. I drop the check that the shown text contains "Design basics", since this path may not show that title. In BrowseJobsTest I also check that the intent's "playlist" extra is a `Playlist` with id 1.